The restart blocks that recompose screens pass their changed-flags through a string-resolving helper. That is the wrong owner for a Compose runtime concern and makes the code confusing to read. Recomposition flag handling should go through the Compose runtime's own recompose-scope utility across all these call sites.

Right now ChatMessageRowRestart.invoke calls ChatHelpers.ChatMessageRow with StringResolver.updateChangedFlags(changed | 1). StringResolver is named for string lookup, so its hosting of the recompose flag update is unclear. Elsewhere the same thing appears under the opaque name StringResolver.J, and a string lookup goes through StringResources.N. I want the flag adjustment to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is where the runtime defines this behavior, and it keeps the meaning of the forced bit (changed | 1) tied to the recompose scope. I am not moving the helper or wrapping it locally, because a wrapper would just repeat the same indirection.

The argument stays exactly changed | 1. Only the callee and an import change, so recomposition should behave the same. Every other restart lambda and content lambda has to move too: ChatScreenRestart, DispatchCallback, RoleOption, RegisterForm, RoleSelector, RequestForm, PhotoRow, ScreenRestart, and ProsMapContentLambda with its literal 385 and 1 values. After that, StringResolver's flag method probably has no callers left, which still needs a look. A test should confirm that recomposing ChatMessageRow still receives the forced-changed bit.